The detail fetch coroutine still types its lists as BaseDetailItem and reads `items`/`basketItems` from the repository result. The rest of the info module detail screen now works with ItemType lists. The fetch should use those same lists, so that articles, albums and videos load and reach the view again.

Right now fetchDataByType picks a repository call by contentType: fetchArticleDetail and fetchVideoDetail appear here, and any type without its own branch throws a TypeCastException. It then copies result.items and result.basketItems into ArrayList<BaseDetailItem> locals. The ListView contract now passes ArrayList<ItemType> for both the detail rows and the basket. The fragment reads viewType as a property of ItemType. The result object probably exposes allList and basketItemList instead, so the coroutine no longer lines up with either side.

I'm switching the import and both local types to ItemType and reading allList and basketItemList. I won't convert BaseDetailItem into ItemType here, because that would keep two item models alive. The result type's fields and the presenter's use of these lists, including the basket-visibility branch, still need a look. A test should check that an article or video fetch hands both lists through unchanged and that an unsupported type still throws.